In NoOpNode, the parameters of the `z0` override and of the constructor are typed with opaque short type names (`yf`, `p82`), which makes the node hierarchy hard to read. These types have been given descriptive names across the project, so NoOpNode needs to follow them to keep compiling and stay consistent.

NoOpNode extends ed3. It overrides `z0` to just return `this`, and its constructor forwards every argument to the superclass. Two parameter types in both signatures are the short names `yf` and `p82`. Those types are being renamed to `Annotations` and `Name` elsewhere. Once that happens, this file stops compiling until its signatures match. The parameter names here (`totalLength`, `patch`, `boundsState`, `availableView`) are unclear and don't match the new types, but I'm leaving them alone so this change stays a type-only rename. Behaviour doesn't change: `z0` still returns `this`, and the constructor still passes the same six arguments in the same order.

For `z0` to remain an override, its parameter types must line up exactly with the abstract declaration in ed3 or its ancestors, so I still need to check that class's signature. The super constructor call must also accept `Annotations` and `Name` in the third and fourth positions. Any other subclasses of ed3 probably need the same update. No new test is needed beyond confirming that the project compiles and existing behaviour holds.